The Rex nanite abilities no longer build against the newer Minecraft, Forge and GeckoLib versions the mod now targets. The base class still uses the old player, NBT, text, sound and effect types, the old nanite capability, and the old GeckoLib animation API. Every Rex ability inherits from it, so none of them load. The base class should compile and behave as before on the new stack: the same nanite unlock cost, weapon exclusion, omega1 rules, model-variant cycling and death-save chance. Each block-click and death effect should still happen exactly once per event.

Today the Rex base class extends the plain Ability and implements the always-render and geo-ability interfaces. It takes only an AbilityType in its constructor and uses an AnimationFactory for Geckolib. Everything is typed against PlayerEntity, CompoundNBT, ITextComponent, SoundCategory and EffectInstance. It reads nanites through IRex/RexCap with getNaniteLevel, and unlocked abilities through a map via getUnlockedAbilities().containsKey. The nested RexBase class is registered with @Mod.EventBusSubscriber and listens for right-click on a block, player ticks and deaths. None of these types exist in the game and loader version we are moving to, so this class, and every ability built on it, fails to compile.

I am rebasing the class on JSONAbility. Its constructor takes the type, the player and the JsonObject, which matches how StrongJumpAbility is now built. The subclasses' constructors will need the same three arguments. The geo and always-render interfaces go away, and the class implements an IRex interface in its own package. Animation moves to GeckoLib's AnimatableInstanceCache, created through GeckoLibUtil.createInstanceCache(this, false). registerControllers now takes a ControllerRegistrar, and getAnimatableInstanceCache replaces getFactory. Nanite state moves to the GREntityCap/IGREntity capability. So unlocking becomes unlock(name) plus an unlocked(name) check, and the level is read and written through getNanitesCount/setNanitesCount. Data manager reads use getAsInt instead of casting getValue.

Game calls are renamed one for one to the new types: Player, ServerPlayer, CompoundTag, Component, SoundSource, MobEffectInstance and RandomSource. Some of the new member names, like m_7500_ or m_13927_, are unclear to read. So I am keeping each call in the same place with the same arguments. That leaves the logic easy to compare. The creative bypass, the needs_nanites and max_timer reads that default to 0 without JSON, the omega1 flag that defaults to false, flag 11 on the block replace, the 900 and 100 tick effects, and the sound volumes and pitches all stay as they are. The catchFire hook becomes onCaughtFire. The BigFatSwordAbility checks get an explicit (Ability) cast. That is probably needed because BigFatSwordAbility may no longer sit under this class, which would make a direct instanceof fail to compile. I need to look at its hierarchy.

For events, I considered keeping the @Mod.EventBusSubscriber on RexBase. GREventHandler now handles right-click-block and living-death, though, so keeping both would run the redstone removal and the death save twice. That would mean double nanite charges and two rolls per death. I am dropping the annotation and leaving a comment that says why. The playerTick handler that strips the effect at tick start is not among the events the comment names, so I still need to confirm GREventHandler covers it. Otherwise Rex players would start keeping that effect.

Edge cases stay as they are. Unlocking is still a server-only side effect inside canActivate, followed by syncToAll. onKeyInput still unboxes map.get(8) and map.get(5), so both keys must be present. The redstone charge of 5 can still drive the count negative. The death save still needs at least 400 nanites, passes when nextInt(10) is below 2, and costs 50.

A test should check a few numbers. A non-creative server player with 120 nanites and a cost of 50 ends at 70 and is unlocked. A creative player activates without paying. Without omega1, a second ability is refused, and with it, one other active ability is allowed. Variants cycle 0→1→2→0, or 0→1→0 for BigFatSword. Finally, one sneaking right-click on the target block removes it and costs exactly 5, not 10.